The routine in ChessBoard that syncs the bundled puzzle file with the record store is hard to follow. Its local variables have opaque names: two byte buffers and two integers told apart only by a trailing 1 or 2, and two record counts labelled "main" and "sub". A reader cannot tell which value is the puzzle, which is the solution, which count comes from the file and which from the store. I want these names to say what they hold, so the create, delete and update logic can be read and maintained with confidence. The behaviour must stay exactly the same.

The method opens the resource named by m_FileName as m_InStream. It reads one byte as the file's record count and asks m_RMS.GetPuzzleRecordCount() for the store's count. If the store is non-empty and the two counts differ, it calls DeleteChessStore(false). Then, for each recordID from 1 to the file count, it reads two 4-byte chunks and converts each with ConvertByteToInt. If the store was empty or the counts differ, it creates a record with ManagePuzzleRecord(true, ...). Otherwise it loads the stored record and updates it only when either value differs from m_PuzzleFirstByte or m_SolutionFirstByte.

That comparison tells me what the two values mean. The first chunk is the puzzle's first byte and the second is the solution's. The counts are the store's and the file's. The current names, b1/b2, firstByte1/firstByte2 and num_main_records/num_sub_records, hide this. "Main" versus "sub" is especially misleading, because the comments already speak in terms of "the RMS and file". I'll rename them to puzzleBytes, solutionBytes, puzzleFirstByte, solutionFirstByte, num_store_records and num_file_records. This matches the m_RMS field names and the existing comments. Changing the comments instead wouldn't help, because the code itself would still read as 1-versus-2.

All six are locals of this method, so nothing outside it needs to change. I have to rename every use consistently. That includes the loop bound, both count conditions, the reads into each buffer, the argument order passed to both ManagePuzzleRecord calls, and the comparison against the stored fields. Swapping puzzle and solution anywhere would silently corrupt records. One subtle point must survive the rename. After a delete, num_store_records still holds the old non-zero count. It is the file-versus-store mismatch that routes every iteration into the create branch, which is what the existing comment describes. I'm not touching the unchecked return values of read() here. That is a separate concern.

A test should pin down behaviour that is identical before and after. With an empty store, every file record is created in order with the right puzzle and solution values. With a non-empty store whose count differs, the store is deleted and every record is recreated. With equal counts, only records whose stored puzzle or solution value differs from the file are updated, and the others are left alone.